The home screen's listener and callback classes have names that say nothing about their roles. The nav-tab listener's name suggests a general adapter listener, and the day/night switch listener's name suggests a generic callback. They should be renamed so the click handlers that cast to them read clearly and are easier to maintain.

NavClickListener sets adapter.selectedIndex and then casts adapter.listener to HomeAdapterListener. It reaches into that listener's activity field to close navDrawer and refresh navAdapter. NavAdapter.NavTabListener has no methods, so the cast is the only route to the activity. The name HomeAdapterListener hides the fact that this object is the NavTabListener HomeActivity passes to NavAdapter. I am renaming it HomeNavTabListener. In the same pass I rename the switch callback to HomeDayNightListener, the menu button's listener to HomeMenuClickListener, and a few related types.

I am keeping the cast-based design rather than giving NavTabListener real methods. This is a naming change, not a behaviour change, and the cast's ClassCastException risk stays as it is. Because of that, the comments at the cast and on NavTabListener must name the new type. HomeActivity's construction site and ToggleClickListener's cast need the same update. Every import across the project probably still needs a check. A quick nav-item tap test should still close the drawer and redraw the selection.